Every Psplit UI test repeats the same setup and teardown steps. Setup clears the folder, creates customers, starts the program and waits until the list shows them. Teardown presses Escape and waits for the exit code. Each copy hand-writes its own row-count wait and label, and some of those waits differ slightly. I want each test to start with a given set of customers and to end the program in one call, so the tests read more clearly and behave the same way.

Right now PsplitAenderungsabfrageTest's start() calls PsplitLauf.ordnerLeeren(), then kundenAnlegen with three customers, then PsplitLauf.starten(). After that it waits with warteBis until the list exists and getRowCount() equals 3. Its private beenden() waits for focus on feld(1), sends VK_ESCAPE and polls exitcode() until it is non-null. One test ends the same way inline, with the list focused. The same sequences appear in PsplitAuswahlTest, PsplitAendernTest, PsplitKundeErfassenTest, PsplitVorauseingabeTest, PsplitNummerVorhandenTest and PsplitLoeschenTest. The row-count conditions are not consistent: some use == and some use >= 1.

I'm adding a static PsplitLauf.mitKundenStarten(String[]...) that does the clear, create, start and wait. It should wait for the list to hold exactly as many rows as customers were passed in. I'm also adding an instance method beenden() that sends Escape and waits for the exit code. The test-specific precondition, focus on feld(1), stays in each test's own beenden(), and PsplitLoeschenTest keeps its extra Escape. The shared method doesn't assume where focus is.

Tests that now call warteBisNummerBereit or wait for focus afterwards keep doing so. Unused KeyEvent imports can go where Escape was the only use. This file still uses KeyEvent elsewhere, which I should check. After this, assertions such as kundeLesen(2) still run after the program exits, so the saved data is what gets checked. The suite itself is the test: every scenario should pass unchanged.